On the reply detail screen, three things go wrong. If the user taps the question header before the reply has loaded, the app can crash, because the reply detail is still missing. The reply pages ignore the sort order the screen was opened with. And after swiping past the last reply, if the "more replies" request fails or comes back empty, later swipes never try again. Swiping should retry in those cases, the header tap should be harmless until data exists, and pages should honour the chosen sort.

Right now the header click handler either finishes the activity when fromQuestion is set, or starts QuestionDetailActivity using replyDetail.getQuestionId(). replyDetail is only filled from the pager's current fragment once a page change is handled, so an early tap dereferences null. I'll make the else branch check replyDetail for null and do nothing until it is loaded. That is simpler than disabling the view and then re-enabling it after load.

In initViewPager the ReplyPagerAdapter is built with only the fragment manager and replyIds. The activity's sort value never reaches it, so pages probably load in the default order. The adapter has a public sort field, so I'll assign it before setAdapter. That way the first fragments it creates already see the value, and I avoid changing the constructor signature.

For loadingMore: when the current reply's next answer id is "-1" and loadingMore is false, the swipe handler sets loadingMore true and calls showNoNextAnswer. The flag is meant to stay true until the more-replies sheet opens. But if the records come back null or empty, or onRemoteResultFail fires, nothing resets it, so showNoNextAnswer is never called again. I'll reset loadingMore to false in both of those paths. The success path that calls openMoreReplyFragment stays as it is, and I'll update the comment to say this. A test should check that a failed or empty response lets the next swipe past the last reply send another request, that a header tap with no loaded reply does not crash, and that the adapter carries the activity's sort.